The workout preview screen imports many classes from short, unclear packages that match neither the app's own package layout nor the Android, AndroidX and Google Mobile Ads libraries it uses. The same concepts appear under different names in different screens: the plan holder versus the repository, the exercise model, and where shared preferences are read from. This makes the screen hard to read, hard to change, and fragile when the neighbouring workout screens are cleaned up. The preview screen should refer to the same shared types, at the same locations, as the rest of the workout activities, with no change in behaviour.

The preview activity pulls types from packages such as `repository`, `holders`, `workmanager`, `viewutils`, `interstitial`, `locale`, `plan`, `callbacks`, `preference`, `admanager`, `adrequest` and `remoteconfig`. It holds the per-day workout state in a `PlanHolder` (with `plans`, `dayIndex`, `repository`, `allExercises`, `originalSteps`) and the data source in an `AppRepository`. It also reads the language preference through `PreferenceUtil.getPreferences`. The sibling workout activities are being moved onto real locations: `LocaleHelper` and `PlanRepository` under the app's `utils` package, `AdManager` and `AdCallback` under `ads`, `RemoteConfig` under `config`, `SpacingItemDecoration` under `customui`, generated bindings under `databinding`, and `InterstitialAd` and `AdRequest` from the Google ads SDK. They also use `ExerciseObject` instead of `Exercise` and `AppSettings.getPreferences` instead of `PreferenceUtil`. If the preview activity keeps its old imports, it stops matching those screens and probably stops compiling once the old types go away.

The main choice is what replaces `PlanHolder` and `AppRepository`. The other screens already type their repository field as `PlanRepository`. The preview code builds a holder by hand, assigns `holder.repository = appRepository`, and later casts that field back to a repository. So I am folding both roles into `PlanRepository`: `workoutData`, `repository`, and every local holder variable in `replaceAction`, the add-exercise callback, `onCreate`, and the reset and save paths. The alternative is two separate types and an adapter between them, but the code itself treats them as one object graph, and the other activities have settled on one name. `PreviewAdapter` takes `adapterData`, so its constructor probably needs to accept `PlanRepository` as well. That still needs a look.

The other renames are direct swaps. `Exercise` becomes `ExerciseObject` in the first-remind dialog that reads `allExercises.get(17)`. `FoodSearchBinding` and `RecipeDatabaseHolder` move to the `databinding` package. `WorkManager` and `ViewBindings` come from AndroidX. `InterstitialAd` and `AdRequest` come from the ads SDK. `attachBaseContext` reads `ST_LANGUAGE` through `AppSettings.getPreferences`, which lets me drop the `PreferenceUtil` import. I am also removing two stray blank lines. Imports such as `workrequest.MyWorkoutBinding`, the `workdata` types, the `touch` helpers other than `SpacingItemDecoration`, `coordinator.CoordinatorLayoutParams` and the `app.*` packages are left alone for now. `MyWorkoutBinding` now lives under `databinding` in the sibling activity, so whether this file still needs the `workrequest` one deserves a separate look.

Behaviour must not move. The language rule stays as written. An empty value, or one of two characters or fewer, falls back to `Locale.getDefault().getLanguage()`; a longer value is cut to its first two characters. The first-remind dialog still indexes element 17 and still needs at least 18 loaded exercises. The reset path still reloads from the bundled plan JSON only when `category.type <= 2`. `replaceAction` still writes into `plans.get(dayIndex).steps` at `actionPosition`. None of these conditions change; only the declared types around them do.

Other code has to line up. `PlanRepository` must expose the fields and methods the preview uses: `plans`, `dayIndex`, `repository`, `allExercises`, `originalSteps`, `getAllExercises()` and `getStepCount()`. It also needs a no-argument constructor, since the preview calls `new PlanRepository()`, while another screen constructs it with an int. The `ads`, `config`, `utils` and `databinding` classes must exist at the paths used here, and `AppSettings` needs a static `getPreferences(Context)`. I still need to check each of these against the full project.

A test should pin down the language selection in `attachBaseContext` for an empty value, a two-character value, and a longer value such as "en_US" yielding "en". It should check that `replaceAction` replaces the step at the chosen position in the current day's plan, and that adding exercises appends steps with duration 30. Beyond that, a successful build of this activity together with the sibling workout screens is the main signal that the type consolidation holds.